The error branch of CouponListContent builds its background modifier from `p_2.b`, an unclear alias, instead of the standard Compose empty modifier. Several screens use that alias the same way. The code should read as ordinary Compose, with behaviour unchanged, so it is easier to understand and maintain.

When uiState is an ErrorResult, CouponListContent builds its background modifier by passing `p_2.b` into `a_2.f` together with AppColors.background and the rectangle shape. The name `p_2.b` gives no hint of its meaning. It sits where the empty modifier normally goes, and SearchScreenKt assigns it to a `Modifier.Companion` variable, so it is that companion under another name. I want to use `Modifier.Companion` directly and drop the `p2.p_2` import. Adding a typealias would only keep the indirection.

The same alias appears in TopUpInputContent, both CoilImageContent classes, AnimatedLazyItem and SearchScreenKt. Each of those needs the same replacement, plus a `Modifier` import where one is missing. SearchScreenKt also reads `d2.n_2.a` as the remember sentinel, which becomes `Composer.Companion.getEmpty()`. Rendering should not change, so a test only needs to confirm that the error view still draws the background colour at full size.